The picture-compression screen looks up its layout and all of its view IDs through the AppResource class, using AppResource.Layout2 and AppResource.Id. Sibling screens do the same through AppResource or CompressResources, and the casing of the nested names differs from one to another. We want PicCompressActivity to take its layout and IDs from the app's standard generated R class, as the neighbouring activities are being moved to do. Each screen should then resolve resources the same way, and a renamed or missing resource should surface as an ordinary build error. The screen's behaviour must not change.

Today PicCompressActivity returns AppResource.Layout2.activity_pic_compress from getLayoutId. In bindViews it fetches ll_add_pic, image, tv_info, tv_precent, tv_submit, tv_navigation_bar_center and sk_resolution through AppResource.Id, and it wires iv_navigation_bar_left the same way. onClick compares v.getId() against three of those same AppResource.Id constants. AppResource acts as a hand-kept mirror of the resource table. It is unclear why the nested classes carry names like Layout2, and a sibling activity reaches the same kind of mirror through lowercase layout and id. Such a mirror can drift out of step with the XML without anything forcing the two to agree.

The fix is to switch the import to cn.zenravio.zipfile.compress.R and use R.layout and R.id. I could instead tidy up AppResource so its naming is consistent. That would still leave a second source of truth, and the related activities (PicFormatActivity, VideoCompressActivity, PicsSplicingCreateActivity) are moving to R anyway. Following them keeps the whole group consistent. Every identifier keeps its existing name, including the misspelled tv_precent, so the layout XML does not need to change. I should confirm that each name exists under R.id in activity_pic_compress and in any included navigation-bar layout.

onClick deserves a closer look. It uses an if/else-if chain on getId() rather than a switch, so it does not rely on the IDs being compile-time constants. That keeps it valid whether or not R fields are final in this module. The back-button branch calls AppSettings.refreshState() when needsVipRefresh() is false and then finishes. The add-picture branch calls presenter.start(). The submit branch shows the "请先选择图片" toast when no file is selected. All three must keep working exactly as before, because only the constant each branch compares against changes.

Once nothing references AppResource, I need to check with a project-wide search whether it and CompressResources can be deleted. That depends on whether the files not yet converted still use them. A test should launch the activity, confirm that every bound view is non-null, and check that tapping add-picture calls presenter.start(). It should also check that submitting with nothing selected shows the toast, and that the back button finishes the activity.